The ad callback interfaces carry numbered method names, like onAdLoaded3 and onAdLoadFailed2 on AdsLoadListener and onAdLoaded2 on AdsCallback. These read as leftovers and say nothing about why the numbers exist. Anyone implementing a listener, such as the splash screen's native and interstitial callbacks or the test doubles, has to remember which suffix goes with which interface. The callbacks should have plain names: onAdLoaded and onAdLoadFailed. All loaders, proxies and app callers should keep working with no change in behaviour, so the API reads naturally and mistakes become less likely.

Right now AdsLoadListener declares onAdLoaded3(View) and onAdLoadFailed2(int, String), and AdsCallback has onAdLoaded2(Object). AdsLoadProxy wraps both kinds. Its banner/native wrapper overrides onAdLoaded3 and onAdLoadFailed2. On failure it moves the index on and calls loadNextAd, and it forwards the error only once adIndex reaches the end of config.adNames or when config.adNames is null. Its interstitial wrapper forwards onAdLoaded2. The proxy also calls onAdLoadFailed2 directly in two places: with -10086 when a capped Facebook entry is last, and with -1 for an unknown platform name that is last. The suffixes carry no meaning. They just make every implementer type an odd name.

I'm doing a straight rename to onAdLoaded and onAdLoadFailed and leaving no deprecated aliases behind. Keeping default methods that bridge old and new names would mean two names for one event, and a class that overrides only one of them could stop getting called without any warning. A clean rename makes the compiler point out every implementer and caller. The interstitial wrapper will then have onAdLoaded(Object) while the banner wrapper has onAdLoaded(View). They are separate classes for separate interfaces, so no overload clash should come up. Still, I should check that no class implements both AdsLoadListener and AdsCallback, because then both overloads would sit on one class and a null argument could become ambiguous.

The other things that need updating are the interface files, AdsListProxy (including its comment that mentions onAdLoaded3), GoogleBannerAdLoad, NativeAdLoader, LauncherNativeAdLoader, GoogleNativeAdLoad, SplashActivity's callbacks and AdsTest's anonymous implementations. Any other loaders probably need the same rename too. The tests should keep pinning down the existing behaviour under the new names: for banner and native, only the final failure's code reaches the caller, and the interstitial load/show/close sequence is recorded as before.